The online entry test for a release checks what the entry page shows: release date, store pickup, ship options and the entry button. It never checks that things which should stay hidden actually stay hidden. The info card should stay hidden on this happy path, and a regression that showed it wrongly would pass unnoticed.

In OnlineEntryTest, once the launch date text matches ReleaseCalendarUtils' formatted string, the test asserts that tv_store_pickup and tv_ship_options are shown. It then presses the entry button and checks the label of btn_submit_entry. Every check is positive. A layout or binding bug that wrongly reveals the info card would not fail the test. Sibling tests in the suite get the same kind of negative check, using assertFalse on isShown for cards or buttons that should be hidden in their scenario.

I add assertFalse on info_card's isShown at the point where the page has already settled, after the date and options are confirmed. That way the check does not race the view binding, and I need no separate await. isShown is the right call rather than a visibility flag because it also covers a hidden parent. The one import needed is assertFalse. If info_card is missing from this layout, findViewById probably returns null and the test would fail on that, so I should confirm the id exists on this page.